When a serialized style contains short quoted hex colors such as "#abc", the colors toward the end of the style are sometimes left un-normalized. Every quoted hex color in the style should come out normalized, wherever it sits in the text.

The scan in StyleColorResolver reads `sb.length` once into `length` before the loop and uses that cached value as the loop bound. When it finds a quoted short color, it builds a seven-character `fullHex` and replaces the four characters from `start` with `normalizedHex`. That probably makes the buffer longer, so the text shifts right while the bound stays fixed. The tail of the buffer is never visited, and quoted colors there are skipped. The existing comment even says the bound stays at the pre-scan length.

The fix is to test `i < sb.length` on every pass. The inner checks already read `sb.length` live, so the outer bound then matches them. Caching the length and adding the growth after each replacement would work too, but it is easy to get wrong if `normalizeColor` ever returns a different length. The `length` value stays declared but no longer drives the loop. I update the comment to match. A test should use a style with several short colors, the last one near the end, and check that every one is normalized.